GameInfoImpl calls Kotlin runtime helpers through a class and methods with unclear, terse names (a class `m` with methods `a`, `b` and `d`). These don't match the public API of the standard Kotlin runtime, so the file is hard to read and may not build against an ordinary Kotlin dependency. It should call the standard, documented helpers instead, with the same behaviour, consistent with the other diagnostics classes.

Today the constructor checks `context` and `externalData` with `m.d`. `getGameId` checks the `AtomicReference` value with `m.b`, using the message "_gameId.get()". The `NameNotFoundException` log line is built with `m.a`. From how they are used, `d` is a parameter null-check, `b` is an expression-value null-check and `a` concatenates a string with an object. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I could keep a local shim named `m`, but that would keep the unreadable names. The sibling classes (`AnrReportCallback`, `CrashReportCallback`, `CrashReporter`, `AnrReporter`) get the same mapping, so it is consistent across the code.

Nothing else should change. The "UNINITIALIZED" default, the `appVersion` fallback to "" and the message strings stay exactly as they are. A test should pin three things. A null `context` or `externalData` throws an exception that names the parameter. `getGameId` returns "UNINITIALIZED" before anything sets it. The log message still starts with "Failed to find package name for current application: ". The build also needs a Kotlin runtime that exposes these standard helpers, which I still have to check in the build setup.